Remotes that try to register with an EntraNet access point node are often ignored, and sometimes the node fails outright. If a remote sends registerRemote before the node's first poll has filled in its remote list, the call blows up because the list does not exist yet. Separately, commands such as registerRemote, findRemote, getRemoteValue and pingRemote are only recognised when the command string happens to be the same object the code compares against. Commands built at runtime or received over the network fall through unhandled. Registration and command dispatch should work regardless of timing or how the command string was produced.

Right now the constructor starts the remote tracker, and remoteList stays null until the first poll calls setRemoteList. addRemote calls remoteList.contains directly. So a registerRemote arriving before that first poll throws a NullPointerException. The fix I want is to create an empty Vector inside addRemote when the list is null, then go on with the existing duplicate check. I am choosing lazy creation over building the list in the constructor, because the constructor comment treats null as meaning "no poll yet", and other code may depend on that. That still needs a look. I will update the constructor comment to say the list can also come into being when a remote registers. One thing to check is whether setRemoteList replaces the list wholesale. If it does, a remote registered early could be lost at the first poll. That is worth confirming, but it is outside this fix.

The second problem is that executeCommand compares command.getCommand() with == against string literals. That is identity, not content. It only works when the command string is an interned literal. Anything built by concatenation, parsed, or deserialized from the network misses every branch and lands in the else case. I will switch each comparison to "literal".equals(command.getCommand()). Putting the literal first means a null command string falls through to the else branch, which ==, being a plain reference check, already did. This way it does not throw. The branch bodies stay as they are, including the Integer.parseInt on getFrom and the parameter casts.

Tests should cover two things. First, calling executeCommand with registerRemote before any poll adds the remote without throwing, and a repeated registration does not duplicate it. Second, each command name, passed as a freshly built String rather than a literal, reaches its intended branch. findRemote, for example, should return getAddress().